LockExperienceData.toJsonString does not write mainSet, safeGoHome, familyMemberKeys or duressAlarm as real nested JSON objects. A reader parsing the output cannot get at their fields, such as the key names in familyMemberKeys' lockList. Each part should come out as a JSON object of its own fields.

Right now toJsonString hands each member object straight to JSONObject.put. org.json does not turn an arbitrary bean into a nested object, so each part is probably written from its toString. Calling getJSONObject("familyMemberKeys") on the parsed output then fails, and nothing inside, like lockList, can be read. I want each part serialized by its fields. Gson already handles that, including nested lists such as lockList, so I'll pass each member through Gson and wrap the result in a JSONObject. That beats hand-writing a field-by-field conversion for every part class.

Gson turns a null member into the text "null", which JSONObject's constructor rejects. So I keep a null check for each member and pass null through. put then removes the key, and a missing member is still left out, as the doc comment says. name is still not written, and a JSONException is still only printed. I'll update the doc comment to say each part is written as an object of its fields. The test should build LockExperienceData with familyMemberKeys holding one LockKey named "guest". It should then check that the parsed output has familyMemberKeys as an object whose lockList's first entry has the name "guest".